The projectile entity in mcreator_barrett50 overrides the player-collision callback func_70100_b_ only to compute a block cell and a world reference that are never used. This dead override adds noise and misleads readers. It should go, with no change in behaviour.

Right now func_70100_b_ in the barrett50 projectile calls super, then floors the bounding-box minimum corner plus 0.001 into i, j and k and grabs field_70170_p into world. Nothing reads any of those locals afterwards, so the override only repeats the parent call and does some throwaway arithmetic. The tick method func_70071_h_ does the same cell calculation and, judging by its comments, actually uses it, which makes the collision version look as if it should do something too. That is misleading. The same empty override appears in the other sniper and rifle projectile classes, and I'm removing all of them together so they stay consistent.

I'm deleting the method outright instead of leaving a bare super call. With no override, the inherited behaviour is exactly what runs now. The explanation of the 0.001 offset already sits in func_70071_h_ here, so nothing needs to move. Once the method is gone, the MathHelper, World and EntityPlayer imports should still get a look, because they may now be unused. For a test, colliding a player with the projectile should behave the same as before.